In WARValidator, the error reports pass bare numbers for severity (8, 4, 1) to m_errMgr.err. Nobody reading these calls can tell which severity each number means, and a wrong number would go unnoticed. The calls should state their severity level by name, with behaviour unchanged.

WARValidator reports three problems with magic severity numbers. A failure in XMLToMetaDataParser.parse while reading web.xml goes out as 8 with message 376. An IOException while opening the archive goes out as 4 with message 375. A load-on-startup value that is not a positive integer, found in processLoadOnStartupNode, goes out as 1 with message 378. The related data stores are moving their broadcast calls from bare event codes to named constants such as DATA_ROW_INSERTED and DATA_RELOADED. I want the same here, using the error manager's level names: ED_LEVEL_CATASTROPHIC for 8, ED_LEVEL_FATAL for 4 and ED_LEVEL_WARNING for 1.

I keep the message numbers and arguments as they are and change only the severity argument. I still need to confirm that these ED_LEVEL constants can be reached from WARValidator, probably through ArchiveValidator or an interface it implements, and that their values really are 8, 4 and 1. If they are not, severity changes without anyone noticing. A test should trigger each of the three paths and check that the recorded severity and message number match what is reported today.